The client's per-tick event is named `TextField`, even though it has nothing to do with text fields. Its own doc comments describe it as the client's tick. The misleading name makes modules such as KillAura, Timer and PearlAimAssist, and the tests that drive them, hard to read. The tick event should carry a name that says what it is, and every place that fires or checks it should use that name. Behaviour stays the same.

In the target-ESP test, each simulated client tick is fired by passing a new `TextField` to `EventDispatcher.onEvent`. This happens before the KillAura target is checked, after the zombie moves out of range, and before the souls-mode render frame. The class is already documented elsewhere as the client's TickEvent; PlayerTickEvent's comment says exactly that. Only the name is wrong. The same confusion exists in the hook package, where a damage event is called `TextField` and its enum is called `Module`. It also exists in other unclear names such as `Widget` and the hook `Module` class. I'm renaming the tick class to `TickEvent` in its own package, keeping its fields and its no-arg constructor. I'm fixing the related names at the same time (`DamageEvent`/`DamageType`, `AttackEvent`, `PacketEvent`), so that one confusing name doesn't become another.

Because this is a pure rename, every `instanceof` check in the modules has to follow: KillAura, Timer, PearlAimAssist and EventMouseButtonPress. Every test that fires the event has to follow as well, including this one, PearlAimAssistTest and EventMouseButtonPressTest. I still need to search the rest of the project for leftover references, especially wherever the real client tick is dispatched. I'm not adding any new tests. The existing ones should pass unchanged: KillAura picks the zombie after a tick and drops it once it is out of range, while TargetEsp keeps it during the fade. If they compile and pass, the rename has preserved behaviour.